Every Robolectric screen test that talks to the stub server repeats the same setup. It resets Compose main state, starts a StubServer on a free port, points the "server_url" preference at it and stores the demo operator's login. It also has its own @After to stop the server and its own polling waitFor loop. TicketDetailsTest is one of many copies. The copies have already drifted apart: some skip the reset and some set extra login flags. I want this boilerplate kept in one place so that each test only states what is particular to it.

Today TicketDetailsTest's @Before calls ComposeMainReset.reset() and builds a StubServer from Store.load(). It starts the server on port 0, writes "127.0.0.1:<port>" into server_url and puts a LoginModel for op-key-1 / Olivia Operator / Demo Travels under "pref logged in user". It sets CoroutineRunner.ready right after starting the server, and writes an empty PrivilegeResponseModel last. An @After stops the server. One test builds a getPhoneBlockedApi URL from server.port(). A private waitFor polls for up to 15000 ms, idling the main looper and sleeping 20 ms each round, and fails with a bare "timed out".

The fix is for this class to extend the shared ServerTest base in the login package, which owns the server lifecycle. Its logInOperator() replaces the inline login. Its address stands in for the hand-built host:port, and its waitFor(what, condition) replaces the local loop. I keep a one-argument waitFor here that delegates with "the screen" as the description. That lets the existing waitFor { … } call sites stay unchanged and still gives a more useful timeout message. I could have edited every call site, but the thin wrapper is less churn. The base probably also does the Compose reset, which this class currently does itself. I still need to check that, because IvrCallingTest and ExtendFareTest never did the reset, and moving them onto the base may change what they run with.

Some ordering needs care. CoroutineRunner.ready stays set here, before logInOperator(). The empty privilege model is still written after the login. TicketCardTest passes its own PrivilegeResponseModel into logInOperator(PrivilegeResponseModel(...)), so the base apparently writes privilege details itself. My later putObject still overrides whatever default it writes, as before. The base must stop the server after each test. If subclasses add their own @After, as TicketCardTest does with idleMainLooper, JUnit runs the subclass's @After before the base's, which keeps the looper idle before the server goes away. Other tests still import Store and StubServer to restart the server with a seed. They reassign server and use address afterwards, so address must be computed from the current server rather than captured once.

Along with TicketCardTest, AnnouncementTest, IvrCallingTest, ExtendFareTest and the other server-backed tests move to the same base. The unused imports go: LoginModel, Store, StubServer, After. The tests themselves should keep passing unchanged. The phone-block assertion checks that the response contains "total_seats":0 and PX1002, and it now reaches the same server through address.